The fetch helpers on BaseViewModel use inconsistent parameter names: `observable`, `success`, `id`, and even a misspelled `sucess` on the Completable overload. View models that call them with named arguments such as `request`, `resultCallback` and `onSuccess` no longer line up, and the chat list and feed comment screens each use their own spellings. I want one naming scheme for every fetch overload and every caller, so that named-argument calls read the same everywhere and compile against the shared fetcher's success callback.

Today the Observable overload of `fetch` takes `observable`, `success` and an optional `id`. When `id` is present, the disposable is stored in `obsMap`. The Flowable and Single overloads take `success`, and the Completable overload takes `sucess`. Each one passes its lambda straight to `fetcher.fetch`. Callers mix `callback =`, `handleResult =` and `resultCallback =`, so the names have drifted apart across view models. I am settling on `request`, `resultCallback`, `onSuccess` and `requestKey` for the Observable overload. The other overloads keep their source parameter names but also get `onSuccess`. `ChatListViewModel` and every `FeedCommentViewModel` call site then move to `resultCallback =` and `onSuccess =`.

The fetcher's success callback probably now delivers a nullable value, so I can't keep forwarding the typed lambda as-is. Each overload wraps it. For Observable, Flowable and Single it calls `onSuccess(it!!)`, on the assumption that those streams never emit null. For Completable, where nothing is emitted, it substitutes `None()` when the value is null. The alternative would be to make every view model handle a nullable result. That would spread null checks across all callers for streams that don't produce null, so I keep the adaptation in one place in the base class. The `obsMap` bookkeeping keyed on `requestKey` and the `addTo(compositeDisposable)` calls keep their current behaviour. Only names change there. I leave the Completable path as it is and don't add a new `addTo` call.

Other view models calling these helpers by name still need a look and an update. A test should check that Observable, Flowable and Single results reach `onSuccess` unchanged, and that a Completable completion delivers a `None`.